ProviderReader reads each value by querying the content provider, but it never closes the Cursor it gets back. Every read therefore leaks a cursor, and over time this can exhaust resources and bring strict-mode warnings. The cursor should be released on every path out of the read, including early returns and the unsupported-type throw.

Right now the read method runs contentResolver.query(...) and attaches apply to the nullable cursor. Inside that block it picks a typed getter based on defaultValue, for example getBooleanOrDefault(0, false) for a Boolean, and returns straight out of the function. When no type matches it calls throwUnsupportedType. Nothing ever calls close, so both the early returns and the throw leave the Cursor open. The fallback return of defaultValue only runs when the query returns null, and in that case there is nothing to close.

The least invasive fix is to wrap the existing apply block in use. Kotlin's use closes the cursor on a normal exit, on a non-local return and on an exception. Because the block stays an apply, the bare getter calls keep resolving against the cursor as their receiver, and the body does not need any changes. I could instead add a try/finally or rename every call to go through it, but that touches far more code for the same behaviour.

A test should pin down that the cursor is closed after a successful read of each type and also after the unsupported-type exception. It should also check that a null cursor still returns defaultValue.